The quiz screens carry leftover code that does nothing. In the free-text quiz, the answer handler looks up a score view and a button it never uses. Every question branch also copies the user's untrimmed input into a field that nothing ever reads. The two multiple-choice screens likewise look up a button they never touch. This produces lint and IDE warnings and makes the grading logic harder to read. The dead pieces should go, and grading, scoring, toasts and question flow must behave exactly as before.

In the free-text quiz activity, `risposta1` runs each time the user submits an answer. It starts by looking up the question `TextView` (`texto`), a second `TextView` bound to `score`, the `EditText` (`risposta`) and a `Button` (`button1`). A switch on `questionIndex` follows, and each case grades the current question and then writes the next prompt. Inside every case, `userAnswer` is lowercased and trimmed and compared with `correctAnswer`, and `punt` grows by `giusta` on a match. Just before that comparison, each case also copies `rs.getText().toString()` into the class field `rawAnswer`.

The local `view` and `button` variables are never read after their lookups, so each is a wasted `findViewById` plus an unused-variable warning. `rawAnswer` gets written in every branch, but as far as I can trace, nothing in the class ever reads it. It looks like it was kept for some later display or logging step that never came. Those repeated assignments make every case longer and suggest the raw text matters to grading, which it does not. Once the `Button` local is gone, its import serves no purpose either.

One option would be to give `rawAnswer` a job, for example showing the user's untrimmed reply after a wrong answer. But nobody has asked for that, and adding it would change behaviour in what should be a cleanup. Suppressing the warnings would hide the clutter without removing it. So I plan to delete the field, all of its assignments, the two unused locals, and the `Button` import. `tx` and `rs` stay, because the rest of the method still uses them to show prompts and read the answer.

The two multiple-choice screens, `Medio` and `SecondaActivity`, have the same pattern. Each looks up a `Button` (`bubba` and `succ`) next to the three radio buttons and never uses it. I will remove those locals and their `Button` imports too, so the three screens stay consistent. The early return when no radio button is checked does not change.

Before deleting anything, I need to confirm that nothing else reads `rawAnswer` and that no other `Button` use remains in these files. Otherwise the import removal breaks the build. I also want to be sure the score view is not meant to be updated further down the method. If it were, removing the lookup would hide a missing feature rather than dead code. As far as I can tell it is never written in this handler. The removed lookups have no side effects, and the layouts still define those ids, so the view hierarchy is unaffected.

Since the behaviour should not change, a test should check exactly that. For a few questions, correct input (including mixed case and surrounding spaces) should still add `giusta` to `punt` and show "Well Done!". Wrong input should follow the existing failure path. `questionIndex` should advance so the next prompt appears on `texto` as before. On the radio screens, submitting with nothing checked should still leave the question in place. A plain build with no unused-import or unused-variable warnings in these files is the other check.